The feed "view all" screen fragment depends on a layer of in-house helpers for work that AndroidX and Compose already do: finding the nav controller, lazy view models and nav args, the composition strategy, and theming through a custom themed surface with its own colour slots. The sibling view-all and detail fragments are moving to the standard Navigation, Lifecycle and Material 3 APIs. This fragment should do the same, keeping its look: the user's theme colours, white surfaces and the gray background. That lets the duplicate helper layer go away.

Today the fragment resolves its shared view model through a lazy back stack entry that `NavigationUtils.findNavController(this)` looks up for `R.id.feedViewAllFragment`. Its `colors` pair comes from an opaque `themeColors()` helper. Its content is wrapped in `ThemedSurface`, which copies `LocalThemeColors.current` and overrides nine slots. It sets `colorPrimary` and `textColorSecondary` from the pair, takes `colorBackground` from `R.color.gray_background`, uses black for `textColorPrimary`, and white for the rest. `ViewModelLazy`, `NavArgsLazy` and `ViewCompositionStrategy` also come from the helper package, not from AndroidX.

None of this is broken, but it is a parallel framework. Every screen that uses it ties the helper layer to the app. The sibling fragments are being moved to `androidx.navigation`, `androidx.lifecycle.ViewModelLazy`, `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and `MaterialTheme`, so this one should match. The nav lookup becomes the `findNavController()` extension and keeps the same `getBackStackEntry(R.id.feedViewAllFragment)` call. Keeping it inside `lazy` matters, because the comment requires that the destination already be on the back stack when `lxpViewModel` is first read.

For colours I write the lookup inline instead of keeping a hidden helper. A cached pair in `ThemeColorCache.colors` wins. On a miss I call `getThemeColors` with `feedViewModel.user.theme.target` and `requireContext()` and keep the first and third values. The siblings keep first and second, so I have to check which index this screen's old helper used before I commit to the third. The cache miss has an edge case: it reads `feedViewModel`, so `colors` must not be touched before the fragment is attached and that view model can resolve. In practice it is only read inside `setContent`, so that should hold. The `lazy` still means theme changes after the first read are ignored, as the doc comment already says.

The theme wrapper becomes `MaterialTheme` with `MaterialTheme.colorScheme.copy(...)`. I have to map the old slots onto Material 3 roles one for one so the screen looks the same. Primary and secondary come from the pair. Background is `colorResource(R.color.gray_background)`. `onPrimary` takes the black that used to be `textColorPrimary`. Surface, `onSecondary`, `surfaceVariant`, `tertiary` and `outlineVariant` take the whites. The pairings are not all semantically clean, so I need to confirm that the screen's composables read the roles I am filling. The content is now an invocable object, `ViewAllScreenContent(this)`. I call it with `currentComposer` and a changed mask of 0, which forces it to recompose fully rather than skip. The reason for that calling form is unclear, but it is how the content is exposed now. Elsewhere, `ViewAllScreenContent` has to exist where `FeedViewAllScaffold` did, and the retired helper imports have to go.

A test should pin down four things. First, a cached value in `ThemeColorCache.colors` is used without touching the view model. Second, a cache miss takes the intended two entries from `getThemeColors`. Third, the view model is scoped to the `feedViewAllFragment` back stack entry. Fourth, the rendered scheme puts the pair in primary and secondary and the gray resource in the background.